When the splash ad fails to load, the launch screen sends the user straight to the user guide. It does this every time, without checking or incrementing the first-launch counter. Returning users see the guide again instead of the start page or the main screen, and the count never advances. The ad-failure path should hand off exactly like a normal launch does. Separately, the activity keeps a static reference to itself that outlives it. Nothing should still reach a destroyed instance after the screen closes.

Right now the activity stores itself in the static `ins` field during onCreate. The ad callbacks then reach the activity through that field. The success callback calls `kaipingActivity.ins.setContentView(view)`. `onAdFailed` builds an Intent to `UserGuideActivity` from `ins`, starts it, and finishes `ins`. That bypasses `start()`, which is where `firstIn` is read from ShareUtil and incremented. As a result, an ad failure always shows the guide and leaves the counter untouched. `start()` itself also calls `ins.finish()` in three places, and `ins` is never cleared.

For the failure path, the simplest correct fix is to call `start()`. That gives the failure case the same routing as the no-ad case: the guide with the `firstIn` update, or the start page when `launchTime > 0`, or `MainActivity`. It also gets the same transition animation. Inside the anonymous callbacks I use `kaipingActivity.this` rather than `ins`. The callbacks capture the outer instance anyway, so going through a static adds nothing. In `start()`, a plain `finish()` replaces `ins.finish()`, because `start()` runs on the instance itself.

I keep the static field but null it out in a new `onDestroy`. I only clear it when `ins == this`, so a newer instance created before the old one is destroyed isn't wiped. Other code that reads `kaipingActivity.ins` still needs a look, since it can now be null. A test should check that an ad failure on first launch opens the guide and increments `firstIn`. On a later launch, it should route to `StartPageActivity` or `MainActivity` depending on `launchTime`. After destroy, `ins` should be null unless another instance has replaced it.